The sign-up screen and the pics error handler report failures through a cryptically named logger call, `um1.d.a(...)`. Nobody reading them can tell it logs an error. These call sites should go through the project's readable error-logging entry point so intent is obvious and the sites are easy to find.

Today SignUpFragment sends a failure to `um1.d.a` in two places. One is a failed Google sign-in task, after hiding progress. The other is a sign-out failure listener on the main thread. SignUpPresenter's error consumer and the pics ErrorLogConsumer make the same call. The name `um1.d.a` says nothing about what happens, and a bare `a` is hard to search for. I'm switching each call to `Logging.broadcaster.error(...)` and swapping the imports in all three files. The arguments stay the same. I keep this as a rename at the call sites rather than adding a local wrapper in each file, so there is one obvious entry point.

Edge cases: `task.exception` can be null in the Kotlin branch, so I need to check that `error` accepts a nullable Throwable the way `a` did. Logging should be the only behaviour change. Progress hiding and showError stay as they are. A test should check that a failed sign-in task or sign-out failure routes its throwable, including null, to the broadcaster's error method.